The saved-games repository no longer lines up with the saved-game model and the storage helpers around it. It reads entries through field names the entry type no longer uses, caps move history by hand instead of letting the game state trim itself, and reads stored values through a generic helper rather than taking a flow's first value directly. I want loading, saving and the stored random id to work against the current model, with the completions and tutorial-offer stores held in their current wrapper types. Saved games must still round-trip through JSON and be found again by their key.

Today the repository reads `saved_games` and the per-board `random|…` key with `CommonUtils.first(...)` and casts the result. It finds a saved game by comparing the argument with each entry's `userId` and returns its `game`. When serializing, it builds a `SavedGameEntry` from `userId`, `puzzleId` and a copy of the game whose history is cut with `CollectionUtils.limit(24, …)`. The entry model now exposes `seed`, `seconds` and `stateHolder`, so those accesses point at fields that no longer fit. The completions store is a `Holder` built with a byte of 26, and `tutorialsOffered` is typed as a `ValueFlow`.

I'll switch the reads to kotlinx.coroutines' `first()` on the flow itself and keep the existing casts and the fallback to `storeRandomId` when the value is missing or isn't a number. The lookup matches on `seed` and returns `stateHolder`. Serialization passes `seed`, `seconds` and `game.trimmed()`, so the state decides how much history to keep and the repository no longer carries its own limit. The trim bound is no longer visible here, so I need to check that `trimmed()` still keeps save payloads small. Completions becomes a `ProducerAdapter` with 0 as its byte argument instead of 26. I still need to look at what that argument controls before I rely on it. `tutorialsOffered` gets typed as `StoreTable`. I'll give the decode call an explicit `SavedGameEntry` type argument so inference doesn't drift. The `runCatching` wrapper stays, so one bad entry is still skipped rather than failing the whole load.

A test should round-trip a set of entries through serialize and deserialize, keeping seed, seconds and the trimmed state intact. It should check that lookup returns the first entry whose seed matches and null when nothing matches. It should also check that the random id is created when the key is absent or non-numeric and reused once stored.